When the band echoes back the message-notification settings, the data handler does not return them as a message-state object. The switches that were sent, including WhatsApp, Skype, "other" and the total switch, should come back exactly as set, and unset switches should read false. Without this, the app cannot confirm or show what the band holds.

The setter side already exists: CmdManager.getCmdSetMsgState builds a frame from a MsgState. The reply from the band uses the same command code with the top two bits set, so 0x05 comes back as 0xC5. BaseDataHandler probably has no branch for that reply code. If it does have one, it probably does not decode into a MsgState whose fields line up bit for bit with what the setter packs. I need to add or fix a parser for that code. It should read the payload back using the same bit layout the setter writes, so the two sides cannot drift apart. Hand-writing offsets a second time is the likelier way to get a mismatch.

For the test, I build a frame with the setter, switch the code byte to 0xC5, drop the last byte and pass the rest through CmdManager.get. That drop probably strips a checksum so get can recompute it. Then I hand the frame to the handler and cast .data to MsgState. The test checks that whatsapp, skype, other and totalSwitch read true. It also checks that call, linkedin and gmail read false, which catches shifted bits in both directions. The test also needs MsgState imported.